The chat screen's effect logic still decides whether an answer counts through an older helper in the `chat` package and reads screen state through `readState()`. The session chat screen and the send-click handler no longer go through that path. Both chat screens should rely on one shared answer-counting routine with the same parameter names and the same direct state reads, so their behaviour stays consistent.

Right now `ChatScreenEffectJob` imports `handleAnswerOutcome` and `readState` from `chat`. It passes premium status and the free-user flag from `chatState`, and loading, `errorInfo` and `hasJustNavigatedFromThemesPreviewScreen`, each read through `state.readState()`. It also passes two callbacks. One calls `onSend()` and then clears `isTypewriting`. The other sends `ChangeHasJustNavigatedFromThemesPreviewScreenState(newState = false)` to the view model. The session screen effect now calls `countAnsweredQuestion` from `app.chat`, with `isPurchased`, `isStopped`, `isFreeAnswer`, `errorInfo`, `isRegenerated`, `incrementAnsweredQuestionsCount` and `onAnswerNotCounted`. `SendClickAction` has dropped `readState` and reads `topicState.value` directly. That leaves this file as the remaining caller of the older pair, which probably no longer exists.

I will switch this file to the same `app.chat` routine and map each argument to its counterpart. I will read `state.value` directly, as `SendClickAction` does, instead of keeping a separate accessor just for this file. Inside the success callback, `onSend()` must still run before `isTypewriting` is cleared. The reset callback must still set the navigation flag back to false.

A test should check two things. When the routine reports a counted answer, `onSend` runs and typing stops. When it takes the not-counted path, the navigation flag is reset. Whether `handleAnswerOutcome` or `readState` has any other callers still needs a look.